The address list misbehaves. After pulling up for more at the last page and then returning from adding an address, the list should show the addresses from page 1 again. It can also go blank after only a pause. Listed entries also lack their postal code.

The list is rebuilt in onStart, and initData appends to data without clearing it. Today data is cleared in onPause, which does not pair with onStart. A pause without a stop, such as a partly covering window, empties the list, and no onStart follows to refill it. Moving the clear to onStop matches the reload. Separately, onLoadMore increments mPageCurrent before checking it against pageCount. Every pull-up past the last page therefore pushes the counter further out of range. A later reload that relies on it probably asks for a page that does not exist. I will only increment when mPageCurrent + 1 < pageCount, and otherwise call setLoadComplete as before.

While building each item, I also copy content1's post code onto addresses. Otherwise screens that read the item probably miss it. The test should pull up at the end, go to 新增, come back, and still find the first address.